When loading period details fails, the page counter in the presenter has already moved on. The next load-more skips a page, or a failed refresh leaves the pagination reset. After a failed request, paging should resume from where it stood before that request.

In refresh, the presenter changes the page field before the request goes out. On a refresh it sets page to 0 and, per the comment, increments it below, so the request asks for page 1. A load-more probably increments it too. The onError callback only hides loading, shows the message and stops the refresh. Nothing puts page back, so a failed load-more leaves the counter one ahead and the following attempt skips a page. A failed refresh leaves page at the reset value even though the list still shows the older data.

My fix is to capture the current page in a final local, lastPage, at the top of refresh, and to restore page from it in onError. I prefer that to decrementing in onError, because the refresh branch resets the counter rather than stepping it, so decrementing would give the wrong value. The success path stays as it is. A test should force onError after a load-more and after a refresh, then check that the next request asks for the same page the failed one did.